The engine base class's hooks and fields have names that say nothing true about what they do. The hook that installs the data pak, the subclass-initialization hook, the pause and resume hooks, the field and methods that track, load and switch the UI language, and the static check for whether the accelerometer reader is running all carry unrelated or "level" names. That makes the code hard to read and easy to override wrongly. Please give them names that describe their real roles, with no change in behaviour and no change to the saved-state format.

Today GameEngine drives its lifecycle through protected hooks with misleading names. When the data directory entry (Strings.get(95)) is missing, the start-up path calls readManufacturer, which SmsEmulator overrides to write the JAR's data pak into the file root. readModel is the subclass-initialization hook, where SmsEmulator creates SmsCore and the save folders. readPlatform runs when the game pauses and readSubscriber when it resumes. The language machinery is also mislabelled: currentLevel holds the index of the active locale, loadStartLevel loads the default format file and then switches to Strings.currentLocale() if that locale is found, switchLevel loads another locale's formats, and onLevelLoaded fires after each load. isActivated really reports hasSensorSupport() && AccelerometerReader.isRunning().

None of this is broken at run time. The trouble is that anyone reading the start-up sequence or writing a subclass must dig into each body to learn what a hook is for, and "level" in a game engine suggests a stage, not a language. I want to rename every one of these so the name states the role: installDataPak, initialize, onPausing, onResuming, currentLanguage, loadLanguages, switchLanguage, onLanguageLoaded and isAccelerometerRunning. The comments that say "load the start level" and "save/restore current level" follow suit.

I could instead keep the old names as thin wrappers that forward to new ones. But that keeps the confusing names alive and doubles the surface a subclass might override. The fix that matters is a clean rename. Renaming a hook without its overrides is the real danger. In this code there are no @Override annotations, so if SmsEmulator still defines readManufacturer after the base class calls installDataPak, it compiles fine. The base's empty body then runs, and the data pak would silently never be installed. So installDataPak and initialize in SmsEmulator must change together with the base class. SmsEmulator also reads currentLevel when building languageMenu and calls switchLevel after the settings screen; both move to the new names. I still need to search the project for other subclasses or callers, in particular for isActivated, whose callers are probably elsewhere.

The saved state needs care. The engine writes the language index as a single byte with out.write(currentLanguage) and restores it with switchLanguage(in.read()). The rename keeps exactly that, so existing stored settings still load. The edge cases are unchanged too. currentLanguage starts at -1. switchLanguage does nothing when the requested index equals the current one. A failed load leaves currentLanguage untouched, since it is only assigned after Strings.loadFormats returns. In loadLanguages the request is only honoured when findIndex does not return -1. I must not change any of those conditions during the rename.

The method bodies, the final modifiers on loadLanguages and switchLanguage, and the declared exceptions (IOException on the install hook, Exception on the others) all stay the same. That way overriding signatures in subclasses keep compiling once renamed.

For testing, behaviour should be identical. On a fresh install with no data entry, the data pak file has to be written, which proves the override is still wired up. On start-up, the game screen and save folders are created. Picking a language in the menu reloads strings and fires onLanguageLoaded. Pausing and resuming still reach the subclass hooks. Saving and restoring the settings brings back the same language, including from settings saved before the rename.